The player abstraction's getter for whether shuffle is on is named `isPlayingAd()`, although it actually returns the active player's shuffle flag. Every caller, such as the full-screen player, the queue screen, the shuffle mode provider and state saving, uses it as the shuffle state. The misleading name invites wrong assumptions, so it should be named for what it returns.

In `PlaybackManager`, `isPlayingAd()` returns `currentPlayer()?.getShuffleModeEnabled() ?: false`, so it says nothing about ads. In `FullScreenPlayerViewModel` the result feeds `isShuffleMode` in both state builders and `isShuffleOn()`. Those uses are correct in behaviour and wrong in name. I will rename the interface method in `Player` to match the getter it wraps. I prefer that to adding a second correctly named method beside the old one, because a misleading alias would remain for new code to pick up.

The rename is mechanical. It has to reach every implementer and caller: `PlaybackManager`, `QueueViewModel`, `PlaybackManagerWrapper.setRepeatMode`, `ShuffleModeProvider`, `PlaybackStateManager` and `ActiveContainerProvider`, as well as the three places in this view model. Behaviour stays the same. Some comments, such as the ones in `ShuffleModeProvider` and `ActiveContainerProvider`, still describe ad playback and need a look. The early return in `isCurrentContainer` in particular now plainly reads as a shuffle check. `repeatMode` being filled from `getMediaItemCount()` also looks odd and is worth a separate look. A test should confirm that the reported shuffle state follows the player's shuffle flag and is false when there is no active player.